The interstitial ad flow on the home screen is out of step with the rest of the app. It still reads its timing values through the view model's old settings path, asks for ads through the old conference-asset lookup, and listens to the ad fragment through its old callback. Other parts of the home view model and repository have moved, so this flow needs to follow them. The behaviour should stay the same: the ad shows only after the configured delay (six hours by default), only the first ad is shown, and the conference opens after the user clicks or closes the ad.

Today `HandleInterstitialAdJob` reads two longs: the per-conference delay (default 21600000) and the last-shown timestamp (default 0). It reads both from `activity.viewModel.settingsManager.preferences.sharedPreferences`. If that preferences object is null, the delay falls back to 0L. `ShowInterstitialAdJob` fetches assets with `getConferenceAssets(conferenceId, "MOBILE_INTERSTITIAL_AD")`, takes the first one, builds the fragment bundle, and attaches an `InterstitialAdFragment.AdListener` whose `onAdFinished` opens the conference through `upcomingMeetingConference` when the ad was clicked or closed. The other files in this refactor move storage and database access onto `homeRepository`, for example `homeRepository.sharedPreferencesUtil2` and `homeRepository.database4`. That suggests the view model no longer exposes `settingsManager` in the form these jobs expect, so they probably fail to compile.

I will point both reads at `homeRepository.sharedPreferencesUtil2.valuesPrefs`. I will keep the same keys, the same defaults and the same null fallback, so the gating reads exactly as before. I could route the reads through a new view model helper instead, but a direct swap keeps this a one-to-one change. Other code already reaches `sharedPreferencesUtil2` through `homeRepository` in the same way. The asset lookup becomes `getConferenceAds` with the same type string. The listener becomes `InterstitialAdFragment.DismissListener` with `onClose(adClicked, adClosed)`. The body stays the same, so the conference still opens only on a click or a close.

Some things still need a look. Whoever writes `TIME_STAMP_INTERSTITIAL_PREFIX_` and `DELAY_INTERSTITIAL_PREFIX_` must write them into the same store that `valuesPrefs` backs. Otherwise the timestamp always reads 0 and the ad shows every time. The fragment must call `onClose` with the same meaning the old callback had. `getConferenceAds` must return the same `ConferenceAsset` type. A test should pin down four things: a timestamp seven hours old lets the ad run, exactly six hours does not, a missing timestamp lets it run, and closing or clicking the ad opens the conference.